The error-callback parameters in the base view, presenter and list-fragment layers carry vague or inconsistent names such as ApiInterface, intvalue, stringvalue, url and erromess. Each layer names the same values differently. Give them one consistent, meaningful naming across these classes so readers can follow an error from presenter to view.

Right now BaseListFragment's two showVolleyError overloads take a parameter named ApiInterface. The capital letter reads like a type name, not a variable. The contract it implements, IBaseView, names the same arguments intvalue, stringvalue and url. IBasePresenter's volleyError uses code, errorMessage and errorCode, so the name errorCode there sits on the third argument, not the first. Nothing behaves wrongly, but the names contradict each other along the path from presenter to view. I settle on errorCode, errorDesc and apiInterface everywhere. Those already match the order BasePresenter uses when it forwards to showVolleyError, and renaming is cheaper than restructuring the error path.

Only parameter names change, so behaviour stays the same. The refresh reset and retry prompt in the list fragment are untouched, as are the 10001 checks in BaseActivity and BaseFragment. I also have to rename the uses inside the method bodies, such as the delegation to the single-argument overload. Otherwise it won't compile. The same cleanup fits showServerError and a few adapter callbacks. Compiling is the real check here.